The phone-numbers fetch bridge action is still built with the activity context directly. The handler should instead read numbers through the native-contacts repository and run the load in the fragment's view lifecycle. The injector wiring must match the handler's new constructor, or the build breaks.

Right now the injector creates a PhoneNumbersFetchHandler from the message sender, the contacts-permissions object and fragmentModule.activityContextProvider.get(). The handler has been reworked as FetchPhoneNumbersDataHandler. Its constructor takes a responder, the permissions object, a PhoneNumbersProvider and a FragmentLifecycleLauncher. It checks permissions through systemPermissionsManager.hasAllPermissions(readPermissions), returns UNAUTHORIZED before any load starts, and calls the provider inside launchInViewLifecycle. An activity context no longer fits any of those parameters, so this wiring has to change.

I build the provider inline. A GetPhoneNumbersAdapter wraps the GetPhoneNumbers use case, which gets appComponent.nativeContactsRepositoryProvider.get(). The launcher is a new FragmentLifecycleLauncher(heldFragment), not the existing FragmentLauncher, because that is the type the constructor asks for. I use fully qualified names so I don't have to touch the imports, and the WebNavigationComponent wiring already has the same edit. A test should pin three things. A missing permission produces UNAUTHORIZED and never calls the provider. A successful load sends FetchPhoneNumbersResponse. An exception from the provider becomes INTERNAL_ERROR.